The welfare flow test that decodes the QR code shown on the "use" screen is flaky. The QR content holds a random 8-digit code, and for some codes the reader fails to find or decode the symbol, so the test fails even though the app drew a correct QR. The test should decode every generated QR reliably, whatever code it contains.

Right now the test takes the bitmap out of the `R.id.img` ImageView, copies its pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and calls `QRCodeReader.decode` without hints. In that mode the reader searches the image for finder patterns. The payload ends in `code=` followed by a random 8-digit number, so the module layout changes from run to run. My guess is that for some codes a cluster of data modules looks enough like a finder pattern to mislead the detector, and decoding then fails. That would make the test flaky in a way that depends on the random code, not on the app.

The bitmap is one the app rendered itself: a clean, axis-aligned QR with no perspective distortion. So I can tell the reader to treat it as a pure barcode by passing `DecodeHintType.PURE_BARCODE` set to true. This skips finder-pattern detection and reads the modules straight from the image bounds. I pass a single-entry map built with `Collections.singletonMap`, which is enough for one hint. It needs imports for `DecodeHintType` and `Collections`. Other hints, such as TRY_HARDER, would still run the finder search and so keep the flakiness. The assertions stay the same: the decoded URL must equal `hx_url` for weal_id "1002" and must match the `weal=1002&code=\d{8}` pattern. I'll add a short comment so the hint isn't removed later.